On the goods detail screen, the preselected SKU and its attribute text are sometimes wrong. If the requested skuCode has no entry in the inventory response, nothing is preselected, even though that SKU exists in the product's SKU list. When one attribute value name is a substring of another, or the same name appears under a different attribute, the wrong value is marked as chosen. An example is "L" matching inside "XL". The detail page should always select the SKU that matches skuCode. It should also mark only the values that truly belong to that SKU, per attribute.

Right now the loop over skuList sets productStatus on every bean and then scans infoDatas. It assigns defaultSku only inside the inner match, so only when that SKU also appears in the inventory response. An SKU that matches skuCode but has no inventory row leaves defaultSku null. The comment above the loop even states this as intended, but the result is that the requested SKU is never selected. I'm moving the skuCode comparison out of the inner loop so it runs once per bean, independent of inventory. Inventory still gets set only from matching response rows. I'm also updating the comment to say the selected SKU matches skuCode whether or not it is in that response. What happens downstream when defaultSku is still null, because skuCode isn't in skuList at all, still needs a look.

In buildAttributeText, the chosen test is defaultSku.getAttrSales().contains(valueName). attrSales has the form "attrCode:valueName;..." per the doc comment, so a plain substring check gives false positives. "L" hits "XL", and a value name shared across attributes hits the wrong attribute. Since the first match per attribute breaks the loop, a false hit also hides the real one. I'll split attrSales on ";" and require an exact "attrCode:valueName" element. This pins the value to its attribute and to a whole token. I could instead search for the substring "attrCode:valueName;", but that misses the last pair when it has no trailing semicolon. It can also still match across a boundary. Exact list membership avoids both. Arrays will need importing if it isn't already. A value name containing ":" or ";" would break the format, but that is the data format's limit.

Tests should pin down several cases. An SKU whose code is absent from the inventory response should still be selected, with no inventory set. Attributes with "L" and "XL" should yield only the exact one. The same value name under two attributes should match only its own attrCode. The final pair without a trailing semicolon should still match.